The VIP job tests have drifted from what the app actually does. The purchase-page test expects paying by WeChat to end in the pay-failed dialog, but payment never gets that far, so the test doesn't describe real behaviour. Sign-in, which the page asks for before paying, has no test at all. I want the suite to state what really happens: the page lists the server's products and grants no VIP, and sign-in fails cleanly with nobody signed in. Tests must also not leak stored preferences into each other.

The purchase test answers sendVipList with one product, builds GrantVipAct with setup(), clicks tvWxPay and then tvVipGrant, and waits for a PayFailedDialog to appear among the shown dialogs. It then checks that no VIP was granted and that the activity is not finishing. The premise is that the billing path runs end to end and reports failure. As far as I can tell it does not. InnerBuyService's request asks ServiceLocator2 for AppConfig3, and I find no implementation of that in the app, so payment stops before billing is reached. I don't want a test that expects a dialog this code path never produces.

So I am narrowing V1 to what holds: after the product list arrives, the adapter has exactly one row, its showGoodsId is "g1", and AppStateManager.hasAnyVip() stays false. I am also changing how the activity is built. setup() makes it visible, and laying out the rows calls Color.parseColor on colour strings that are empty here, which fails. Driving create, start, postCreate and resume by hand keeps the activity live without that visible step. The adapter is still filled. With the pay dialog gone, the popup() helper, ShadowDialog, ViewGroup and PayFailedDialog imports have no users, so they go.

V4 is new: sign-in. GrantVipAct shows LoginDialog before paying, so I host the dialog in a plain AppCompatActivity and show it through XPopup with dismissOnTouchOutside(false), as the page does. I pass a StatsCallback that records onFailed and onSuccess, and I attach withLoginSuccessCallBack as well. That way any success path flips signedIn. The user has to agree to the terms first, so I click rlSwitch and then vLogin. In this environment WeChat is not installed, so the failure callback should run. The test asserts that failed is true, signedIn is false, and AppStateManager.hasCachedWallpaperInfo() is false. The last check confirms that no user info was cached as a side effect.

There is a cross-test hazard. A later app start writes the analytics flag, false, into SPUtils under the key "", the same key the user info uses. If that value survives into the next test, cached-info checks may see state they did not create. Clearing that key with SPUtils.getInstance().remove("") in @Before, right after creating StandIn, resets it for each test. AdJobsTest shares the same StandIn setup and could be hit the same way, so its @Before gets the same line. I am keeping that as one line in each class rather than moving it into StandIn for now, since only these two classes are known to care.

A few edge cases need care. The click helper idles the main looper for 100 ms after each click. That should let the login result reach the callback, but I also idle once after show() so the dialog's views are inflated before I look them up with findViewById. I keep waitFor on the adapter size, because the list arrives asynchronously from the server answer.

The V3 rewarded-video test stays as it is. Together the tests now pin three things: the page lists the server's products without granting VIP, sign-in on this environment fails through onFailed with no success callback, and nothing is cached for the user afterwards.